The app's self-update status is modelled several times over. Depending on where it is read, it is a "UiState", a "DownloadState" or an "InstallResult", and each comes with its own phase enum in a different package. The release management screen, the update dialog and the downloader all hand the same state object around, but each declares it as a different type. Every consumer is cast to a type it assumes. I want one shared update state and one phase enum used everywhere, including the release screens, so that these pieces agree on what they are passing and reading.

Today `ReleaseItem` and `ReleaseManagementScreen` take the update state as `app.update.UiState` and the phase as `app.update.Phase`. `ReleaseItem` works out `updateInProgress` from that state. The flag is true only when the state is non-null, its `installInfo` is non-null, and its `phase` is one of ReadyToInstall, InstallPermissionRequired or Installing. The state is then passed into the dialog content lambda together with the other flags. Elsewhere in the app, the downloader's `downloadState` is cast to `DownloadState`, the install dialog keeps an `InstallResult`, and the prompt dialog uses `app.state.UiState`. They all describe the same thing: a phase plus a progress listener for the version being fetched.

That duplication is the real problem. Each copy has its own `Phase` enum, and the "info" field goes by different names: `installInfo` here, `listener` in the download lambda, `info` in the prompt. Nothing stops them drifting apart. A cast to the wrong class can fail at runtime. A `contains` check against phase constants from another enum compiles without complaint but can never match, because enum identity differs.

I'll move everything onto a single `update.UpdateState` with an `info` field and a single `update.Phase`. I'm not adding adapter or conversion methods between the old classes, because that would keep the parallel models alive and add copying on every recomposition. In this file, that means changing the imports and both parameter types, and reading `appUpdateState.info` in place of `installInfo`. The short-circuit order stays the same: the null check and the info check come before `phase` is read. So a null state, or one without info, still yields false whatever the phase.

The enum's ordinals need care. The new `Phase` documents that the update dialog and the profile card switch on ordinals: 4 Downloading through 8 Error. The order Idle, Checking, Current, Available, Downloading, ReadyToInstall, InstallPermissionRequired, Installing, Error has to match what those switches expect. The same change also has to reach every other user of the old types: `UpdateDialogs.showUpdatePrompt`, both `UpdateDialogContent` classes, the download action in `ActionReference`, and `ComposeLambda4`, which now reads `.info` in place of `.listener`. The callers that pass state into `ReleaseManagementScreen` probably need their declared types changed too. I still need to check that nothing else imports the old classes before I drop them.

A test should pin down `updateInProgress`. It must be false for a null state. It must be false when `info` is null, even in the Installing phase. It must be true only for the three install-related phases when `info` is present, and false for Downloading and Error. A second check should assert the ordinal of each `Phase` constant, so that a reordering does not silently break the ordinal-based switches.